When PDF security is enabled with the "no high-quality print" option, PdfAnnotator's output should still allow ordinary printing and refuse only faithful (high-quality) printing. Users restrict print quality, not printing itself, so plain printing must stay available.

PdfAnnotator takes a rendered PDF and applies the security options, including a protection policy, when it saves. The case I care about is an input PDF that is not encrypted, so its permissions come from the protection policy alone. The no-high-quality-print flag probably needs to clear only faithful printing and leave the plain print permission set. If the policy is built from a default permission object and the flags are mapped one to one, a single wrong mapping could drop plain printing or leave faithful printing on. I still need to check how the annotator builds the access permission from the options.

For the test, I render a simple FO with security off. I then run the annotator with security enabled, setPdfSecurityNoprinthq set and a user password of "u". The test loads the output with that password and asserts that canPrint is true and canPrintFaithful is false. This pins down both sides of the permission.